TouchDispatcher keeps its touch target in a field named inputFile, and its constructor takes parameters called obj and i. These names say nothing about what the field holds. The field holds either the camera activity or a touch state. The names should say what each value is, so that readers of onTouch and of the class comment don't go astray.

The dispatcher holds an int, which, that selects the behaviour, and an Object that is cast to CameraActivity in case 0, to read scaleDetector, or to TouchState in the default case, where only a finger lift matters. The Object is named inputFile. That name suggests a file path and is misleading here. The constructor parameters obj and i are just as opaque. Several sibling classes use the same inputFile naming for unrelated values. I'm renaming them together so the project reads consistently. I'm choosing target here, not activity, because the field is only sometimes an activity. That follows DisplayRotationListener, which also holds either an activity or a view.

This is a pure rename. The field stays public and final, and the constructor keeps its argument order (target, then which), so existing callers still compile. Any code that reads the public inputFile field directly still needs a check, and the class comment must mention target. There is no behaviour to test beyond confirming that variant 0 still delegates to scaleDetector or returns false when it is null, and that the other variants still respond only to ACTION_UP.